The refresh runnables keep the game list in a field called `fragment`, though it is a `GameList`, and `run()` copies it into an unneeded local of the same name. Readers may wrongly take it for an Android fragment. The field and constructor parameter should carry a name matching the type, with behaviour unchanged.

GameListRefreshRunnable holds a public final GameList named `fragment`. At the top of `run()` it copies that field into a local also called `fragment`. It then dismisses the progress dialog, logging and ignoring any exception. After that it sets the entries, calls `sortEntries()`, and only then calls `notifyListeners()`. The name suggests an Android Fragment, which is misleading. The shadowing local adds nothing, since the field is final. I'll rename the field and constructor parameter to `gameList`, drop the local, and use the field directly. The dismiss-then-assign-sort-notify order stays exactly as it is, so listeners still see only sorted entries.

GameListRefreshTask has the same `fragment` field and copies it into a local named `gameList`. I'll rename it there too and remove that local, so `gameList` refers to the field. It still passes the list positionally into the runnable's constructor. Because both fields are public, any code reading `.fragment` directly probably exists elsewhere and still needs a search and update. No test changes are needed beyond confirming it compiles. A test could check that entries end up sorted before listeners are notified, even when dismissal throws.